The news repository's method names are inconsistent and read poorly: newsRecord and newsDetails don't sound like fetch operations. Rename them to follow a clear get-style convention. Callers such as the news page view model must keep loading the list and details exactly as today.

NewsPageViewModel calls repository.newsRecord() in loadNews and repository.newsDetails(id) in loadDetails. Each posts a loading state first, then chains applyOn(), subscribes and posts success or error states into newsLiveData or detailsLiveData. The only problem is naming. The repository methods are being renamed to getNews and getNewsDetails, so this view model must follow or it won't compile. The Rx chain, the LiveData posting and the error handling stay as they are; only the method being called changes.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Two names for one call would keep the confusion alive. Besides this file, the NewsRepository interface or class, any implementations, fakes and mocks, and other callers probably need the same rename, and I still need to find those across the project. Tests should check that loadNews and loadDetails(id) still call the renamed repository methods and emit loading followed by success or error. Mocks that stub the old names have to be updated.